The cashier has no end-to-end coverage of paying with a password-free Alipay. An account that has signed Alipay quick pay, has fingerprint pay turned on and has Alipay configured as free-password pay should be able to pick Alipay in the cashier, confirm with the fingerprint and never be asked for the payment password. The order should then be charged, the result page should show it as paid with the right amount, and the calling app should receive success. Without a test for this, a regression in the path could ship unnoticed.

Today the trade-center test drives the SMS-code path. It checks that a wrong code is rejected and the order stays "INIT", then sets the correct code. After that it inlines the tail of the flow: it waits for the page to start the transfer activity, builds the result page through PaymentResultPageTest.resultPage, asserts "Paid, the merchant has been told", presses back and reads the last "nearme.pay.response" broadcast. A new scenario needs that same ending, so I'm pulling it into a helper `endsPaid(page, order, amount)`. The existing test then calls it instead of repeating the steps.

While extracting it I'm also making the ending check more. It now asserts that the amount text appears somewhere in the result page's views. The default is "6.00", which should match the orders the existing tests open, though I should confirm their amounts. The point is that a paid state with a wrong amount no longer passes.

For the new test I build the account with PassAccounts.withPassword, add "alipay" to quickPaySigned and replace the first pay type with an Alipay entry of type "FREEPWD_PAY". I open fingerprint pay through PassAccounts.openFingerPay and then open the cashier for 8.8. I snapshot the count of shown dialogs beforehand, so I can later assert that no dialog carrying a button1 appeared. That is my proxy for "no password prompt". It is worth a look that the password dialog really exposes R.id.button1. If it doesn't, this assertion passes vacuously.

I click the Alipay row's parent and idle for one second to get past the pay button's click debounce, then click pay. The page should launch QuickPayActivity, and I build that activity from the intent. The fingerprint step runs asynchronously, so I wait with PassAccounts.idleWithFido2Until until the order has a payReqId. I then reset FIDO2 state at the end so later tests aren't affected. The reset sits after the assertions, so a failure would skip it. It probably belongs in a finally block or an @After, and I should check how the other FIDO2 tests handle this.

The test has to pin down several things. The cashier routes a free-password Alipay to QuickPayActivity. The charge happens after fingerprint verification, without a password dialog. The result page shows "8.80" and reports paid, and the caller receives success. The server-side order is "OK", and QuickPayActivity has finished. The PassAccounts helpers, quickPaySigned, the fingerprint toggle and the FIDO2 idling probably need to exist or be extended in the fake server and safe module alongside this. The production routing itself may need work if the test fails against it.